The content-library service interface (short-video publish, base info, paged and random lists, likes, comments, user tags, enter/leave tracking) declares its methods with the unclear type names `l` and `g0`, imported from `io.reactivex` and `okhttp3`. These are not the usual public RxJava or OkHttp type names, so callers written against the libraries' normal API have trouble using this interface, and the code is hard to read. The interface should use the libraries' standard type names, as the product and user services should, while every endpoint, its path and its response model stay exactly as they are.

Today `ApiContentService` declares ten POST endpoints under `/content/...`. Each returns `l<...>` wrapping a `GlobalBeanModel`, `GlobalListModel` or `GlobalModel`, and each takes one `@Body g0 requestBody`. The imports `io.reactivex.l` and `okhttp3.g0` are unclear names. From the way they are used, as a Retrofit return type and as a request body, they stand for the reactive stream type and OkHttp's request body. Code that builds requests with `okhttp3.RequestBody` and subscribes to `io.reactivex.Observable`, which is what the shared utilities are moving to, needs the interface to speak those same types.

The fix is to import `io.reactivex.Observable` and `okhttp3.RequestBody` and use them in every signature. I am keeping `Observable` and not switching to `Single` or `Call`. The endpoints already hand back a stream, the sibling services use the same shape, and existing subscribers probably chain transformers that expect an `Observable`. Changing the async type would widen the work for no gain. Java has no type aliases, so a thin adapter layer is not worth it either. It would keep the odd names alive for no reason.

Everything else stays as it is: every `@POST` path, the Chinese endpoint comments, the method names, and the generic response types, including the plain `GlobalModel` returned by `addUserTag`. The model imports also stay. The same rename has to happen in `ApiProductService` and `ApiUserService`, and probably in the remaining service interfaces. The utility class that builds request bodies and applies schedulers also has to follow. It moves to `ToastUtils`, `ObservableTransformer` and the Android/IO schedulers, alongside the `RequestBody` it already imports. Any caller that still constructs or passes the old body type, or holds a reference to the old stream type, has to be updated too. I need to search the project for remaining uses of those imports.

A test should build a Retrofit instance with the RxJava2 call adapter and create `ApiContentService`. It should then check against a mock web server that each method, for example `getPagedList`, `likes` and `leave`, issues a POST to its exact path, sends the given `RequestBody` unchanged, and emits the parsed model through the returned `Observable`. Compiling the callers of all service interfaces together is the other guard, because a missed signature shows up as a type mismatch.